The wallet accessibility delegate, like other click handlers and delegates, does its null-parameter and uninitialized-property checks through a homegrown Equality helper. Different files import it from different packages under different method names. These checks should go through the standard Kotlin runtime instead, so behaviour and error messages stay consistent everywhere.

Right now WalletAccessibilityDelegate imports Equality from the runtime package. In onInitializeAccessibilityNodeInfo it calls checkParameterNotNull on "v" and "info". When walletActivity.binding is null it calls throwUninitializedProperty("mBinding") and then throw null. Other classes have the same pattern. WalletClickListener uses the runtime Equality too. ProfileClickHandler2 and MenuClickHandler import it from checks instead, where the uninitialized call is named throwUninitialized. Keeping two near-duplicate helpers is the actual problem. The fix is to point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, which match what the Kotlin compiler emits.

I'm mapping each call one-to-one and keeping the argument strings exactly as they are, including "mBinding". The trailing throw null also stays, because control flow must not change. The other handlers get the same switch, and any that call checkExpressionNotNull move to checkNotNullExpressionValue. After that I need to check whether anything still imports either Equality class before it can go. A test should confirm that a null binding still throws with "mBinding" in the message, and that null v or info is still rejected.